The generated data-binding classes, including this header binding, call and override methods named k, q, i, n, c, g and l. Nobody can tell from these names what they do, which makes the bindings hard to read, review and debug. Each class should use the data binding library's own descriptive method names throughout, and its behaviour should stay exactly as it is now.

Today the public constructor calls ViewDataBinding.k(root, 3, null, sViewsWithIds) to fill a three-slot array. The private constructor casts slot 0 to ConstraintLayout, clears its tag, then calls q(root) and i(). c() zeroes mDirtyFlags under the lock. g() reports whether mDirtyFlags is nonzero. i() sets it to 0x1L and then calls n(). l(...) always returns false. The roles are clear from the bodies: map the views, tag the root, run pending bindings, report pending work, invalidate everything, request a rebind, and react to a field change. So I rename each one to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I could add comments and keep the letters, but the names would still be unreadable wherever they are called.

Each of these is an @Override or a call into the base class, so the rename only compiles if the base declares the same names. It also has to happen in every sibling binding at the same time: RecyclerOnlyBinding, ListLoadingBinding2, ProgressListBinding, ButtonsPanelBinding and PriceCardBinding. The superclass probably needs a look as well. Nothing else moves: the lock, the flag value 0x1L, and calling requestRebind after the flag is set. A test should build the binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false.